DetailData holds its rows as BookmarkItem entries. The rest of the app works with Bookmark lists, including the sold-out check and the Orma schema that reads goods rows as Bookmark. The detail payload should carry Bookmark rows so callers can pass the same list everywhere without converting it.

DetailData is a Serializable event. It has a Bookmark header, a list of rows typed as BookmarkItem, and a list of Memo sections. Its constructor takes the header and the rows, stores the rows list by reference and leaves sections null. Elsewhere the code has settled on Bookmark. SoldOutRepository.checkSoldOutGoods and SoldOutUseCase.checkSoldOut take a List<Bookmark>, and the goods schema builds Bookmark objects from its cursor. So a DetailData built from those lists would need a conversion step or would not type-check. The simplest fix is to change the rows field and the constructor parameter to List<Bookmark> and drop the BookmarkItem import. I prefer that to adding a mapping layer, because the header is already a Bookmark.

The constructor keeps its behaviour: rows are still held by reference and sections stays null. Any place that builds DetailData, or reads rows as BookmarkItem, probably needs updating and should be checked. Serialization keeps the same shape, since List<Bookmark> erases to List, so any persisted or in-flight serialized DetailData probably still deserializes, but with whatever element objects it was written with. A test should check that the constructor keeps the same list instance and that sections is null.